When the update response lacks a "version" field or has a non-numeric one, the update task in UpdateTask throws a NumberFormatException that escapes the existing JSON error handling. A malformed or incomplete server reply should be logged and tolerated the same way as bad JSON, not crash the background update.

Right now the block parses the response into a JSONObject. Then it calls Integer.parseInt on json.optString("version"). optString returns "" when the key is missing, so parseInt throws NumberFormatException. The enclosing catch only takes JSONException, so the exception goes past it, and the comment even says so. The code after the try, which writes whatever top ids were gathered into prefs, never runs either. That is why I widen the catch to a multi-catch of JSONException and NumberFormatException.

I could instead check for a missing or empty version before parsing. But a non-numeric string would still throw, and the catch already gives the "print and carry on with partial results" behaviour I want. Checking has() would also spread the fix into each parse site. I update both comments so they no longer say this case escapes and refer to a generic parse error.

A test should feed a response with no "version" and one with a non-numeric value. It should check that the task does not throw and that the prefs write after the try still stores the top ids collected before the failure.